The list adapters still cast every findViewById result to TextView, Button, ImageView and similar. With a compile SDK where findViewById is generic, these casts are redundant noise and the IDE flags them. The view-binding code in MarketAdapter and its sibling adapters should read cleanly without them, with behavior unchanged.

In MarketAdapter.getView, when convertView is null I inflate R.layout.adapter_market, build a Holder, and look up tv_market_title, tv_market_price and tv_market_time with explicit (TextView) casts. findViewById is probably generic in the SDK we compile against, so the type is inferred from the Holder field and the casts add nothing. Removing them is purely cosmetic. The runtime check stays, because the generic return is still cast to the field type, so a wrong view type fails as before. The setTag/getTag recycling path stays as it is, and the (Holder) cast on getTag has to remain because getTag returns Object.

I'm making the same cleanup across the other adapters, including the popup lookups in SendProductAdapter where the local variables carry the type. Any remaining explicit casts in the files I don't touch still need a look. There is no behavior to test. A compile check is enough, and so is one list rendering as before.